The first-time bank card payment screen casts its presenter to the cashier pay contract type every time it calls it: when requesting an SMS code and when paying. The other cashier screens and the cost center fragments do the same. These casts clutter the code, and a wrong presenter type only shows up at runtime. The screen should call its presenter directly, with the type checked at compile time and click behaviour unchanged.

In FirstTimeBankCardPayActivity, the SMS button handler runs only when isCouldGetSMSCode() and checkDataValid(false) both pass. The pay handler runs only when the agreement checkbox is checked and checkDataValid(true) passes. Each handler casts presenter to ICashierPayContract.Presenter twice. It does so first to call setFirstTimeParament and then to call getMsgCode(mBizType) or bankCardPay(true). The casts are needed because the presenter field's declared type is probably a generic base type rather than the contract. The proper fix is for BaseCashierActivity, and BaseMvpFragment for the cost center fragments, to declare presenter with the contract type. I still need to check that the base classes do this. Without it, removing the casts breaks the build. I would rather fix the type at its source than add a typed helper getter in each activity. A getter would still hide the cast.

Behaviour should not change. The same arguments go to setFirstTimeParament in the same order, including mSmsCode, which may still be null on the first request. The SMSCodeCount countdown still starts right after getMsgCode. The one real difference is timing. A presenter of the wrong type used to fail with a ClassCastException on click. Now it fails at compile time. The same edit is needed in BankCardPayActivity, AddBankCardActivity, OpenAcountActivity, PhoneNumConfirmActivity and the two cost center fragments. Checks should confirm that the project compiles and that both buttons still reach the presenter methods in the same order.